The product model names its share link "shear", a misspelling, and the typo spreads into every caller that reads or writes the link. The field and its accessors should be spelled "share" so the code reads correctly and no one copies the typo further. Behaviour must not change.

ProductDetail keeps the product's share link in productShearUrl, reached through getProductShearUrl and setProductShearUrl. The "Shear" is just a spelling slip for "Share". ProductInfoRequest fills the field from the "producturl" key of the response. Both ProductDetailTask classes read it: one puts it into shareText and passes it to savetoShareUrl, and the other sets it as the tag on shareView. I'll rename the field, getter and setter to productShareUrl. I'm not adding a deprecated alias with the old name, because that would keep the typo around.

The field is private, so only the accessors are visible from outside. Any caller that still uses the old names fails to compile, which makes missed spots easy to find. Other files change too, so I still need to search the project for "Shear", including reflection or serialization that depends on the field name. A test should set the URL through the setter and get the same value back, and it should confirm that "producturl" still ends up in the getter.